Deleting a three-shell model can misbehave. With nothing selected in the combo, the stored index can be negative, and removal still builds a shorter list instead of leaving it alone. After a deletion, the combo should show the entry just before the deleted one, but it does not reliably do so. Deletion should remove the right model and select the right neighbour.

When removeModel gets a non-null threeShells, it always allocates an array one shorter and copies around index no. Its comment requires no in 0..length-1, but nothing checks it. A negative no, probably what noThreeShell holds when nothing is selected, would still shrink the list or fail in the copy loop. I am adding a no >= 0 condition next to the existing null check, so a negative index leaves the list untouched, and widening the doc comment to match. I am not taking on the upper bound here.

In the delete handler, noThreeShell is read again after initCombo runs. Rebuilding the combo probably fires selection handling that rewrites noThreeShell, so both the n > 0 test and setSelectedIndex(n - 1) may use the wrong value. I will copy the index into a local before calling removeModel and use only that local afterwards. A test should delete entry n > 0 from three models and check that the remaining two are in order and that n - 1 is selected. It should also check that deleting entry 0 relies on initCombo's own selection, and that a negative index leaves the list unchanged.